The ad code in this activity, and in the splash, browser, player, article and ebook screens, goes through a local `ads` package and a few odd short-named types and methods (`MobileAds.a`, `adView.a`, `AdSize.forWidth`, `AdRequestBuilder`). These names don't match the Google Mobile Ads SDK the app really uses, so the code is hard to read and hard to check against the SDK docs. Each screen should use the SDK's own types and calls directly. Banners should still get an anchored adaptive size based on the screen width in dp, and ad loading should work as it does now.

Right now this activity imports `AdLoader`, `AdRequest`, `AdRequestBuilder` and `AdSize` from a package called `ads`. It initializes ads through `MobileAds.a(...)`, builds each request as `new AdRequest(new AdRequestBuilder())`, gets the banner size from `AdSize.forWidth`, and starts the banner with `adView.a(adRequest4)`. The other screens have the same pattern under different names. The splash screen also uses `ads`. The browser and the two fragments use `k7.g_2`, `h_2` and `i_2`. The YouTube player wraps an `AdRequest` inside an `AdRequest2`. What these names mean is unclear, and it isn't obvious they line up with the SDK classes. `AdView` is already imported from `com.google.android.gms.ads` in at least one fragment, so one screen mixes real SDK types with these aliases.

I'll switch the imports to `com.google.android.gms.ads.AdLoader`, `AdRequest` and `AdSize`, and replace `AdRequestBuilder` with the nested `AdRequest.Builder`. I'm keeping the `new AdRequest(builder)` form the files already use, so the way requests are built doesn't change, only the types. `MobileAds.a` becomes `MobileAds.initialize` and `adView.a` becomes `adView.loadAd`. For the size, the code could point me toward some generic "for width" helper, but the comments describe an adaptive banner sized to the screen width in dp. The SDK call that matches that is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I'll use it in every screen, including the player's `getAdaptiveSize`.

The width calculation stays as it is: `widthPixels / density`, cast to int, which truncates as the comments explain. The `ObjectHolder` callback passed to initialization stays. So do the `StubAdLoader` fallbacks in the catch blocks and the `zzcbn.zzh` logging. I'm not sure those helpers fit the real `AdLoader` constructor, so they need a look. The stray `new AdRequest.Builder().build()` near the layout setup does nothing useful, but I'll just rename it here and not change behavior.

Other files need the same treatment: the splash screen, `Rssb_Browser`, `Youtube_Player`, `ArticleListFragment` and `EbookFragment`, including `getAdSize`'s return type. Any other screen that imports from `ads` or `k7` probably needs it too. Once nothing refers to the old `ads` classes, that package can probably go, but I'll confirm that before deleting anything. The `MobileAds` import in this file should also be checked so it resolves to the SDK class.

Tests should check that each screen builds its request from an `AdRequest.Builder`, sets the adaptive anchored size before `loadAd`, and passes a width equal to the truncated px-to-dp value. Good cases are the ones from the comments: 1080 px at density 2.75 gives 392, and at density 3.0 gives 360. A smoke test that each activity and fragment starts without the ad setup throwing would also catch a wrong import.